The JSON helpers are a mess of overlapping names. The same job has several spellings: toJson2, jsonToObject, Convert.c, parseJson, parseJsonType and fromJsonType, plus logErrorWithTag and loge for logging. Callers cannot tell which one to use. We want one consistent naming (toJson, fromJson, logError) across the modules, including this Room message-content converter, so the code reads the same everywhere and the old aliases can go.

This converter turns a MessageContent into JSON with the extension toJson2. When the class carries a MessageTag annotation, it wraps that JSON in a JSONObject and adds objName. Untagged classes, or a failure while adding objName, fall back to plain toJson2 output. Reading goes back through Convert.jsonToObject with a TypeToken, and unparseable content yields null. None of that behaviour needs to change. Only the names are inconsistent with the rest of the project, which is being moved onto Convert.toJson and Convert.fromJson backed by one shared Gson, with matching extension and ExtUtils wrappers.

So I swap the import to io.common.ext.toJson, call toJson() in both places where toJson2() was used, and call Convert.fromJson(value, type), which takes a Type. I keep the TypeToken instead of using the reified String.toObject helper, because that matches the other callers and keeps the edit purely a rename. Every other caller of the old names has to move in the same change. A test should round-trip a tagged message and check that objName is still present, and check that bad JSON still yields null.